The repeat picker's tab panels are driven by a bare panel-state object. That object cannot carry the starting tab and the user's existing repeat choices. The picker should open on the saved repeat type with the saved choices already filled in, so editing a plan's repeat doesn't make the user start over.

TabPanelWrapper is the two-argument lambda that re-invokes TabPanels. It captures the five callbacks (type, week days, month days, date, every-x-days), a panelState typed as PanelState, the position, and the changed and default flags. TabPanels on the Kotlin side is being documented to take a settings object that supplies the starting tab and choices, defaulted when bit 32 of the defaults is set. The wrapper's field and constructor therefore need to carry RepeatSettings instead of PanelState. Otherwise the recomposition path would hand TabPanels the wrong type.

I'm keeping the field name panelState and the constructor order as they are. That way invoke and any call sites only see a type change. I still need to look at where TabPanelWrapper is constructed and confirm that each caller now passes a RepeatSettings. I also need to check whether PanelState has any remaining users. A test should confirm that the settings passed in reach TabPanels unchanged when the wrapper recomposes, and that the picker opens on the settings' tab.